ApiClient has too many ways to send a request. Form POSTs go through postForm, submitForm, submit, postFormQuiet or request, and GETs go through request, and the names do not say what differs between them. Readers can't tell which one to use, and call sites drift apart. Every form POST in the app, the register flow included, should go through one clearly named POST entry point, and GETs through one clearly named GET entry point.

In this activity, the register check-code, finish-register and registration-source calls each build a FormBody and pass it to ApiClient.postForm with an ApiCallback. Elsewhere the same kind of request goes through submitForm, submit, postFormQuiet or a request overload that takes a body. GET calls also use request, taking a URL or a URL built by buildUrl. The overlap comes from how the helpers were named, not from any real need. I am settling on post(url, body, callback) for form POSTs and get(url, callback) for GETs. That way every call site says its HTTP method and nothing else. The callbacks, the form fields and the URLs stay as they are, so onResponse still reads response.body().string() the same way.

The risk sits in behaviour that the old variants may have had and post may not. postFormQuiet probably suppressed some error feedback, and submit or submitForm may have added headers or shown errors differently. I need to check ApiClient to confirm that post matches what each old variant did before I fold them together. Every caller across the project has to move in the same change. A test should confirm that post sends a form-encoded POST body to the given URL and that get sends a plain GET, with callbacks called just as before.